The photo editing screen fails on two kinds of input. A photo picked from the gallery comes in as a content uri. Reading its orientation from the uri's path then fails, and the editor never shows the photo, although the image stream itself can be read. A picked file that is not an image is also a problem: it decodes to nothing, and the editor goes on to rotate and crop it anyway. Gallery photos should show normally, just without an orientation fix. A non-image should get a clear "Unable to decode photo." message, and rotate and confirm should be unavailable.

Right now the loading routine builds an ExifInterface from fileUri.getPath() before it does anything with orientation. For a content uri that path is not a real file, so the constructor throws an IOException. The exif read sits ahead of the decode in the same block, so the whole load is lost even though getContentResolver().openInputStream(fileUri) could read the bytes. Later, BitmapFactory.decodeStream returns null for data that is not an image. Nothing checks for that, and the "handle backward photos" step and the crop that follows it work on a null bitmap.

I'll wrap only the exif read and the orientation mapping (6, 8 and 3 to 90, 270 and 180) in their own try/catch for IOException. When that read fails, rotateAngle keeps its default of 0 and decoding goes on. I prefer this to dropping exif for content uris. It is a smaller change, and photos loaded from a real file path still get their orientation fixed. Reading exif from the content stream would be better, but it is a bigger step and can wait. Right after the second decode, a null bitmap gets a Crouton alert with "Unable to decode photo." and an early return. Where the preview is set, rotateButton and confirmButton become enabled only when bitmap is non-null, so a failed load offers nothing to rotate or save. The ordering between that view setup and the load probably needs a check.

A test should open the editor on a content uri that serves a real JPEG and check that the preview shows it. It should also serve non-image bytes, with Robolectric's decoder set to return null for invalid data, and check that both buttons are disabled and the alert text appears.